The shared string-lookup routine, called as `oo00OooO` under `ooOooo0o.oOOo000.oo00OooO`, is moving to a new home, and every caller across the project must follow it. In the ad settings class, the flag properties (`isP1`, `isEnable`, `isGgl`, `isCcy`, `isYx`) and several `toString` labels still call the old location. They need to resolve through the relocated routine with the same indices, so the flags and the text come out exactly as they do now. Nothing about the class's behaviour should change.

Right now `AdSettings` gets its comparison strings and `toString` labels from two lookup routines. Both take an empty byte array and an index. One is `oo0000O0` under `ooOooo0o.oOOo000.oo00OooO`, and it feeds the checks that turn empty `report` or `csy` values into null. The other is `oo00OooO` under the same path, and it feeds `isP1`, `isEnable`, `isGgl`, `isCcy`, `isYx` and the `ccy`, `yx` and `csy` labels in `toString`. The names are unclear, but the split between the two routines is plain. Only the second one is moving. Its new fully qualified path is `oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO.oo00OooO`.

The need comes from the move itself. Callers across the project, such as `SdkConfig`, `JunkScanner`, `WidgetViews`, `Constants` and `DebugLog`, are being pointed at the new path as well. The old `oo00OooO` entry point is probably going away or being left behind, so this class has to switch at the same time. I could add a short import alias to keep the call sites brief. I prefer to write the full path inline, because that is how the other callers are being updated, and one consistent form is easier to search for. The `oo0000O0` calls stay exactly where they are. They are a separate routine that is not part of this move, and touching them would widen the change for no reason.

I keep every index unchanged, and I keep the empty `byteArrayOf()` argument in each call. The property logic around the lookups also stays as it is. `isEnable` still treats a null `enable` as enabled, and `isYx` still returns true when `yx` is null or empty. Both checks short-circuit before any lookup runs, so switching the routine cannot alter those branches. The remaining checks compare the looked-up string with a possibly null field through `==`. That comparison is unaffected as long as the new routine returns the same values for the same indices. I am assuming that it does, and that assumption needs a look wherever the routine is defined.

The file also needs `import app.ads.config.NameAlias as JsonKey`, placed next to the Gson `SerializedName` import, and `SdkConfig` needs the same line. `NameAlias` is probably a project annotation that some fields are meant to use alongside or instead of `SerializedName`. I should check that it exists in `app.ads.config` before the file will compile. No field in this class uses it yet, so for now it only makes the alias available.

A test should fix the observable behaviour in place. Build `AdSettings` instances with each flag field set to null, to an empty string, to a non-matching value, and to the value returned by the routine at the relevant index. Then assert that `isP1`, `isEnable`, `isGgl`, `isCcy` and `isYx` give the same booleans as before, including the null and empty shortcuts. A second check should compare the full `toString` output against the current output for a populated instance. That would catch any index typed wrong during the switch.